The class that feeds build facts to ACRA, such as DEBUG, APPLICATION_ID and BUILD_TYPE, has an unclear name, ReservedHolder, that hides its purpose. It should carry the conventional build-config name, so readers and the crash-reporting setup plainly see what it is.

Right now MyApplication's @AcraCore annotation passes ReservedHolder.class as buildConfigClass and imports it from com.mivenor.common. That class's own comment says ACRA reads its fields by name, and it holds DEBUG, APPLICATION_ID and BUILD_TYPE. So the fields are what matter, and the class name only hurts readability. The name ReservedHolder is unclear and says nothing about the class being build configuration. I'm renaming the class itself to BuildConfig in the same package and leaving its fields and values untouched. That keeps whatever ACRA reads unchanged and changes only the label.

In this file that means swapping the import and the buildConfigClass reference. The JSON format and the HTTP sender settings stay as they are. The project still needs a look for any other reference to ReservedHolder. It also needs a check that a generated BuildConfig in the same package does not clash, since Android build tooling may produce one there. A test should confirm that a crash report still carries the same application id and build type.